The countdown text view can report completion more than once for a single countdown. After it reaches zero, any later recalculation calls the completion listener again. Completion should be reported exactly once per countdown, and again only after a new countdown is started.

When jisuanTime sees that autoTime.getNewTimeSpan() is zero or less, it calls onCompleteListener.onComplete() and stops reposting the runnable. Nothing records that completion has already been reported, though. So any later call to jisuanTime on an expired countdown fires the listener again. Such calls probably come from lifecycle hooks or from callers refreshing the view. I want to keep the recalculation itself, so the text still updates to zero. The fix is to gate only the callback behind a private boolean, completeNotified, that is set when the listener fires.

The flag has to be cleared in both places a new countdown begins: setTimeInterval(AutoTime) and the overload that wraps a raw interval. It also has to be cleared whenever the remaining time is positive, so an AutoTime whose span grows again can complete once more. A test should call jisuanTime repeatedly after expiry and check that the listener fires once. It should then set a new interval and check that it fires again at zero.